Two kinds of article fail in the import and favourite paths. An article whose feed has an empty dachzeile (subtitle) cannot be saved as a favourite. An article whose title contains a dollar sign comes out wrong, or fails, when a page is imported, because the title does not land in the stored page's title as written. Both should work: the article is stored, the empty subtitle stays an empty string, and the title keeps its "$" exactly.

In LtoXmlParser each field is read from the first child of its element with getChildNodes().item(0).getNodeValue(). An empty element such as an empty dachzeile has no child, so item(0) is null and the parse throws. The fix is to read getTextContent() for all five fields. That returns the text and CDATA together, and it returns "" for an empty element. It also stops the code depending on coalescing having merged everything into one node. Later, the page is built with replaceAll for %%title%% and for the body placeholder. Those values are taken as regex replacement strings, so "$" in them is treated as a group reference and backslash as an escape character. Plain String.replace inserts them literally, and the patterns are fixed text anyway, so regex brings nothing here. While I'm in that file I also close the input stream after the transform.

For tests in SiteTest, I serve a feed with an empty dachzeile and favourite the article. The test expects the db_insert_news toast and a stored subtitle of "", not null. For the dollar case I serve the paginated article page with the title changed to "5 $ Strafe" and run UrlLoaderTask. The test expects the insert toast and the literal "<title>5 $ Strafe</title>" in the stored HTML. The body gets the same treatment, so a backslash or "$" in the content should survive too.